The bet-deselected analytics tracking builds its property map by calling `Json.Default.a(...)` and `mapperJson.c(...)`. These names are unclear and hide what the code does. Replace them with the real kotlinx.serialization JSON element calls, so the code reads clearly and can be maintained. The properties sent must not change.

Right now `DefaultTrackBetDeselectedUseCase` takes a `BetDeselectedAmplitudePayload` and encodes it with the mapper's Json from `BetslipStringHelpers.getJson(AnalyticsPropertyMapper)`. It then decodes the result through `CoreAnalyticPropertySerializer` into a property map. The comment already says this is encode-then-decode. The calls are spelled `a` and `c`, though, and what they refer to is unclear. The intent matches `encodeToJsonElement` and `decodeFromJsonElement`, so I use those directly. The wager-button use case has the same pattern and gets the same fix.

I keep the two different Json instances as they are: the mapper's Json does the encoding and `Json.Default` does the decoding. The mapper's config probably shapes how property names come out, so swapping which instance does which step could change the keys. The serializers and arguments stay the same, and the fixed event name and destinations are untouched. A test should encode a sample payload and check that the resulting property map has the expected keys and values.